The five-day minute chart mishandles large volumes and amounts. Windows quote servers (Hong Kong, US) send these values as 8-byte fields, but the merged minute rows hold only int-sized values, so big numbers overflow. Merged rows should keep these values intact so the chart and price bar show correct figures.

GzqhMinLineData stores its merged minute rows in mergedData as int[][], with getMergedData and setMergedData typed the same way. The days-minute answer from the windows servers carries volume and amount as 8 bytes per row, while time, price and average price stay smaller. If those rows pass through this holder, the long values have to be truncated to fit, which silently corrupts large volumes or amounts. I am widening mergedData and its accessors to long[][] instead of adding separate long columns, because the rows are handled as one uniform table and a second array would split a row across two structures.

Every caller of getMergedData or setMergedData now needs to work with long rows. This probably includes the five-day controller's merge code and the view data it fills. Places that feed a column into int-only helpers, such as format45Price in the minute fragments, need an explicit cast to int. That is acceptable for price columns, but volume and amount must never be narrowed. A test should merge a row whose volume and amount exceed Integer.MAX_VALUE and check that both come back unchanged, while price still formats as before.